The remote shop test expects the category and storefront tiles on the home's first page, but the home response is paginated and those tiles come on a later page. The test should follow the home's pagination so the tiles check runs against the page that actually carries them.

Right now the test takes `home.value.sections`, filters for `ContentSectionTiles` and calls `single()`. That only works if the tiles sit on the first page. The home carries `extras.pagination` with a `cursorId` and an `isLastPage` flag, and the tiles are probably served on the following page. So the lookup should fail there, or it would be checking the wrong response. I don't want to loosen the lookup to search every page the test happens to have, because the point is to exercise the cursor path the app itself uses.

I'll read `pagination` from the first result and call `RemoteHomeDataSource(dao).fetchSectionBanners` with `ClientCapabilities.Builder().cursorId(pagination.cursorId).build()`. Then I'll take the tiles from that second result. The test should pin down that the first page is not the last page and that the fetched page is the last one. That way the two-page shape is stated outright, and the tile titles are asserted from the page that actually carries them.